The fragment that shows refund credit still calls cryptic methods (l(), s(), T()) to get its activity, check its context and check whether it is attached. That makes it hard to read or maintain. It should use the standard Fragment accessor names, matching the other fragments, with unchanged behaviour.

Right now RefundHeaderFragment wires the back button with AppUtils.createFinishClickListener(l()). It fires ApiRequests.getCredit only when s() is non-null. Its credit callback writes to creditView only when T() is true, and formatCredit pulls the currency string through l(). These names are unclear. From how they are used, they probably mean the host activity, the context and "is added". I am switching the same calls to getActivity(), getContext() and isAdded() in ProfileHeaderFragment, HotelDetailsFragment and BasketFragment, including BasketFragment's comments, so this file should follow the same mapping. I am not adding a helper wrapper, because that would just bring back another layer of indirection.

I keep the logic exactly as it is. The guard still checks the context while the request still receives the activity, as in BasketFragment's onResume. The listener is still notified whether or not the fragment is attached. formatCredit is only reached inside the isAdded() branch, so getActivity() should be non-null there. A test should pin down that creditView updates only while the fragment is added, and that the listener always gets the credit value.